The generated mutation classes, LoginMutation among them, no longer agree with the types and helpers they rely on. Their declared result type does not match the data class the adapter produces, and they reach the mutation root type inconsistently. The module should compile again, and every mutation should build its root field the same way.

LoginMutation currently declares itself as Mutation<LoginMutation.Data>, and adapter() returns Adapter<LoginMutation.Data> from LoginDataAdapter.obj(). Several of the sibling mutations are typed on a Data2 result class, for example AssignLocalPurchasesMutation.Data2 and RefreshAccessTokenMutation's adapter. So the adapter probably yields Data2, and the declared Data no longer matches. I'm aligning the type parameter and the adapter signature on Data2 instead of renaming the data class back to Data. Renaming would mean touching every adapter and caller that already uses Data2.

rootField() reads MutationHolder.mutationType. LogoutMutation already calls MutationHolder.getMutationType(), so I'm switching to that call everywhere. I'll still check how MutationHolder exposes it. The other mutation classes need the same fixes, plus their renamed selection and input adapter references. Tests should pin down that each rootField() is named "data", built on the mutation type rather than the query type, carries the expected selections, and that a login response decodes through the adapter.